Several of the player's view binding classes, including the bottom navigation bar binding, look up their child views through a nested `ViewId` class on the app's `R` (sometimes imported directly as `ViewId`). View ids for layouts are normally exposed under `R.id`, and it is unclear whether `ViewId` is a reliable source for them. These bindings should take their ids from `R.id`, as the layouts define them, so that they build against the generated resources. Binding a layout must still work. A missing view must still be reported by the same id, with the same checks in the same order.

The bottom navigation binding's bind method walks a fixed list of child views. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. The view ids all come from `ViewId`, which the file imports from `com.telvilia.mobile.play.R.ViewId`. The ids are `buttonEpisodes`, `buttonFeedback`, `buttonLiveChat`, `buttonNextEpisode`, `buttonSettings`, the two guidelines, `playerButtonsContainer`, `seek_bar`, `seekbarBlockerView` and the three duration text views.

The problem is where the ids come from. Android's resource generation puts view ids under the nested `id` class of `R`. A `ViewId` nested class is an unusual name, and it is unclear where it would come from. The sibling bindings use the same pattern. The full-size player binding, the league schedule header binding and the small player binding refer to `R.ViewId.*`, or import `ViewId` as this file does. So I treat this as one problem across the binding classes, not a local mistake. The other binding files that refer to `ViewId` probably need the same treatment, and I still need to search the project for any remaining uses.

The fix is to refer to `R.id.<name>` directly and drop the `ViewId` import. The file already imports `com.telvilia.mobile.play.R`, so no new import is needed. One alternative is to import `R.id` statically, or to keep a short alias the way the `ViewId` import did. Spelling out `R.id` is clearer and matches what the other bindings change to. It also avoids a bare `id` name that would clash with the local `int id` the method relies on. I don't want to add or keep any indirection of my own, because the point is to depend only on what resource generation provides.

I leave the names untouched, and that matters for `seek_bar`. The XML id uses an underscore while the field is `seekBar`, so the lookup has to stay `R.id.seek_bar`. The order of the checks stays the same, and the file's comment says that order decides which id a failure names when several views are missing. Each `id` assignment still comes right before its lookup. The declared types stay as they are. A view under `seek_bar` that is not a `BrightcovePreviewSeekBar` still fails with a ClassCastException, not with the missing-view path.

I also keep the rest of the method as it is. That covers the `missingId` label, the null checks, and whatever builds the error message from `id` after the block, which should then resolve the same resource names as before. Beyond the files I know about, I should check the rest of the code base for anything that reads `ViewId` outside the bindings. Nothing should keep it alive by accident, and removing the import should leave no unresolved references.

For tests, the project must compile with these bindings. Binding an inflated bottom navigation layout should return a non-null binding whose fields match the views in the XML. A test that removes one view, for example `buttonLiveChat`, should check that the reported missing id names that view. Removing two views should name the earlier one in the check order. A similar test on the small player binding would guard against the sibling classes drifting apart again.